On the map screen, the locate button and the zoom in/out controls are drawn with the common gradient-end color, not the gray gradient-end color. They look inconsistent with the gray-styled map controls. They should use the gray gradient-end background so the map overlay reads as one set.

In LocateButton and in both ZoomControls buttons, the background is built from a color and RectangleShape. The color comes from the common custom colors, its gradientEnds field. For LocateButton that is the commonColors value. For each zoom button it is fetched inline from LocalCustomColors, which throws if CustomTheme was not applied. The fix is to switch all three to the grayGradientEnds field. The shape, size, padding and clickable setup stay as they are. The throw-on-missing-theme path also stays; this is only a color change.

The LocateButton swap is my best reading of the intended design, so I'll flag it with a comment that gradientEnds was the earlier value. The zoom buttons repeat the same LocalCustomColors lookup twice. I'm keeping that duplication rather than refactoring, to keep the change narrow. I still need to confirm that grayGradientEnds exists in the common color set for every theme variant. A screenshot test of the map controls should pin the gray background on all three buttons.